The manage-users screen still reads design-system tokens through the old function-style accessors: body(), descriptionText() and sectionHeader(). The theme now exposes typography and colors as grouped properties, so these calls no longer match it. Move the admin info text and the family members header onto the current token API, so they keep their secondary-text and header appearance and build with the rest of the app.

In ManageUsersComposables, adminInfoLambda styles its text with ThemeTokens.typography.body() and ThemeTokens.colors.descriptionText(). familyMembersHeaderLambda uses ThemeTokens.typography.sectionHeader(). The theme is moving to property-style tokens with nested groups; for example, elsewhere the background becomes ThemeTokens.colors.background.primary.color. So these calls need mapping to their new homes. Body becomes the body property. Description text is secondary text, so it becomes colors.text.secondary. The section header maps to typography.subtitle, which is the closest header-like style. I should check that subtitle really matches the old sectionHeader look before settling on it.

I won't add local aliases for the old names. That would hide the migration, and other call sites are being converted directly. The padding still calls ThemeTokens.spaces.contentPadding() as a function, so I leave spacing alone for now. Whether colors.text.secondary can be passed straight to Text's color, or needs a .color unwrap like the background token, still needs a look. A screenshot test of both items would pin down the text style and color.